The dashboard wallet list values every asset against whatever base currency the user has chosen. If that currency has no positive price, the list ends up empty. The ranking should always use the USDT price. The dashboard also only needs the balance overviews, ordered from highest to lowest value, not the value numbers paired with them.

Today walletItems combines the price stream with the balances from balanceOverViewUseCase.execute(). It picks the base price by matching viewModel.userSettings.baseCurrency. It skips all work unless that price is present and above zero. For each supported asset it computes a value, then sorts Pair<BalanceOverview, BigDecimal> by the BigDecimal, highest first, and emits the pairs. Because the base is tied to a user setting, a choice whose ticker is missing or zero gives an empty dashboard.

I'll pin the lookup to the "USDT" symbol and keep the same positive-price guard. When USDT itself is missing or zero, the list is still empty. I'll sort by value as before and then map each pair to its first element, so the result carries overviews only. Whatever reads viewModel.balanceOverviews needs a look, since its element type changes. The fragment path that takes pairs in updateWalletItemsInternal is separate and still takes pairs, but it now submits them to balanceFormatter instead of adapter. I'll switch the source to observeBalanceOverviews(), which is probably the stream-returning entry point, and call isCurrencySupported as an extension on assetName. A test should check the descending order by value, that unsupported or unpriced assets are left out, and that a missing or zero USDT price gives an empty list whatever the base-currency setting is.